The cart screen's soft-keyboard listener is never cleaned up. It is registered against the activity, so it outlives the fragment's view. Each time the cart view is destroyed and recreated, another listener piles up. Old listeners keep calling into the presenter after the view is gone and can hold onto stale objects. The keyboard listener's lifetime should be tied to the cart view so nothing fires after teardown.

Right now `setUpKeyboardListener` calls `KeyboardVisibilityEvent.setEventListener(activity)` and ignores any handle. The listener forwards visibility changes to `cartPresenter.cartItemFocusChanged`. Because it is bound to the activity, the fragment's view can be destroyed while the activity lives on. `onDestroyView` tears down the view and detaches the presenter, but the keyboard callback stays registered. Every recreated view adds another one, and the stale ones keep reaching into the presenter and the fragment they captured.

The library's `registerEventListener` returns an `Unregistrar`, so I'll switch to it and keep the handle in a nullable field. At the start of `onDestroyView`, before the presenter is detached, I'll call `unregister()` and null the field. The nullable safe call covers a view that is destroyed before the listener was ever set up. It is also worth checking whether `setUpKeyboardListener` can run more than once per view; if it can, the previous handle should probably be released first. A test should show that after `onDestroyView`, keyboard visibility changes no longer reach `cartItemFocusChanged`, and that a recreated view delivers each change exactly once.